Several names in the theme download dialog say something other than what the code does. The ThemeDialogListener callback that fires once the theme has downloaded and the apply button appears is called onCancel. The method that only records that the fake progress has reached 0.8 is called loadAdIfEnabled. The field holding the ad callback is called adView. A constructor parameter is just l. Readers and implementers of the listener are misled. Behavior should stay exactly as it is, with names that match it.

Right now ThemeDialog keeps a field adView. It does not hold a view. It holds the ThemeDialogAdListener that AdManager gets as its AdCallback. loadAdIfEnabled loads no ad. Its doc comment says the fake progress has reached 0.8, and its only statement sets progressReady to true. The show animator listener calls it before startPulse. The success animator listener hides the progress bar, shows the apply button and then calls listener.onCancel(). So the "cancel" callback really means the download finished. The implementations in ThemeDialogCallback and ThemeCategoryDialogCallback react by hiding a view. The cause is plain misnaming, and it makes the listener contract read backwards.

I want renames, not new methods that keep the old names alongside. Keeping onCancel as a deprecated alias would leave the confusing meaning in the interface, and every implementer is in this project. The renames are adView to adListener, loadAdIfEnabled to markProgressReady, l to listener, and onCancel to onDownloaded. Every implementer and call site has to follow: both dialog callbacks, the show animator listener and the success animator listener. I'll grep for any other users of onCancel and loadAdIfEnabled that probably exist elsewhere. I also need to be careful not to touch Dialog's own cancel handling. Nothing should change at runtime: dismiss still nulls the ad callback, and progressReady is set at the same point. A test should pin down that onDownloaded is called once the success animation ends, and that markProgressReady sets progressReady.